The chat room list screen still converts dp to pixels through the old `density.DensityUtils` helper, while other screens now use `MateScreenUtil.dp2px`. The more-menu popup offset should go through the shared screen utility so the old helper can be retired, with the menu placed exactly where it is today.

In `ChatRoomListActivity`, the more-icon popup opens with `mPopupMenu?.show(binding.ivMore, Gravity.TOP, ...)` and gets its offsets from `DensityUtils.dpToPx(37f)` and `DensityUtils.dpToPx(8f)`, both negated so the menu sits left and above the icon. The same migration is going on in `ExitReportPopup`, `SettingUserHeadProAdapter` and `MeFragment`. There, `DensityUtils.dpToPx`, `DensityUtils.dp` and `DisplayUtil.dpToPx` all become `MateScreenUtil.dp2px`. So I swap the import for `cn.daldedex.android.utils.MateScreenUtil` and call `MateScreenUtil.dp2px` with the same 37f and 8f values. I keep the negation and the trailing `false, false` arguments unchanged.

From Java, `MeFragment` calls `MateScreenUtil.INSTANCE.dp2px`, so it is probably a Kotlin object, and the plain call works from this Kotlin file. I still need to check that `dp2px` takes a Float and returns an Int, since `show` expects integer offsets. I also want to confirm it rounds the same way `dpToPx` did, or the menu could move by a pixel. A check of the menu position on one or two densities should be enough. After that, I'll search for any remaining `density.DensityUtils` imports before the helper is removed.